A private helper in the sport course training screen is named initTimer, but all it does is clear the isFirstIn flag. The name misleads readers into expecting timer setup at the rest-countdown and onPause call sites. It should be renamed to match what it does, with no behaviour change.

The helper called initTimer only sets isFirstIn to false. Its own comment says this stops surfaceCreated from setting the data source again when the surface is rebuilt. It is called in two places. One is the completion branch, when playCount matches the degree and the rest countdown starts. The other is onPause, where it runs before the player is toggled. At the first of these, the name makes it look as if the rest timer is being set up, but that work happens in the lines after the call. Renaming it to clearFirstIn states what it actually does. I am not inlining the assignment into both callers, because the shared helper keeps its explanatory comment in one place.

This is a pure rename. The body and the order of calls stay exactly as they are, and only the two call sites need updating. It is private, so no class outside this file can reference it, though I will still search the file for any leftover uses. There is no new behaviour to pin down with a test. A compile check is enough, along with confirming that pause and resume still avoid reloading the clip.